When a new LazRetrofit is built with a different ErrorHandler, service methods that were parsed earlier keep using the old handler, because they are cached forever per Method. Calls should always use the ErrorHandler currently set. Otherwise error handling silently goes to a stale handler.

The constructor assigns the static errorHandler, and loadServiceMethod caches each parsed ServiceMethod in a static ConcurrentHashMap keyed only by Method. ServiceMethod.parseAnnotations takes the handler at parse time. Once a method has been parsed, every later lookup returns the cached instance, even after a new LazRetrofit has replaced errorHandler. I could key the cache by handler and method together, but that keeps entries for old handlers alive with no bound. Instead I will remember which handler the cache was built with and drop the whole cache when the current handler differs. A handler swap should be rare, so clearing is cheap enough.

For concurrency, I read errorHandler once into a local and use that same value for the fast-path check, the invalidation, and parseAnnotations. That way a swap in the middle of a call cannot mix two handlers. The new field needs to be volatile so the unlocked fast path sees it. Clearing and parsing happen under the existing lock on serviceMethodCache. Whether errorHandler itself is volatile still needs a look. A test should construct LazRetrofit with handler A, load a method, then construct it with handler B. It should assert that the method is parsed again with B and is not the cached instance. It should also check that repeated loads with the same handler still hit the cache.